The payment and service-request presenters take their thread schedulers from in-house wrapper packages (mainthread, background) rather than from RxJava itself. The goal is for these view models to get their schedulers straight from RxJava and RxAndroid, so that off-main-thread work and UI callbacks keep behaving as before.

PaymentPresenter currently imports UiSchedulers from mainthread and WorkerSchedulers from background. It fetches customer payment information with subscribeOn(WorkerSchedulers.io()) and observeOn(UiSchedulers.main()). HomeServiceRequestViewModel has the same kind of imports, BackgroundSchedulers and MainThreadSchedulers. I want both classes to use the library types directly. Kotlin import aliases let me keep the local names UiSchedulers, WorkerSchedulers, BackgroundSchedulers and MainThreadSchedulers pointing at AndroidSchedulers and Schedulers. That keeps the call sites almost unchanged and avoids renaming every use. The one real mismatch is that AndroidSchedulers has mainThread() and no main(), so the observeOn call has to change to match.

Other files probably hold more calls like main() on the aliased types, and they need a look. In HomeServiceRequestViewModel I still need to check how MainThreadSchedulers is called. The build also needs the io.reactivex and RxAndroid dependencies, which are probably present already. A test should confirm that the payment response callbacks, including the progress events, still arrive on the main thread while the repository call runs on the io scheduler.